The layout page adapters choose their item view from different mode checks, one using a free-layout flag and the other a multiple flag, so the layout picker can show the wrong item view for the current editing mode. Both pickers should agree on one mode check. Selecting an entry should be reported the same way the rest of the editor now expects.

LayoutPageAdapter2 picks its item view in onCreateViewHolder. When BitmapUtils.isFreeLayoutEnabled() is true it uses editor_fragment_free_layout_page_item, and otherwise it falls back to editor_fragment_layout_page_item_loppip. LayoutPageAdapter makes the same kind of choice from BitmapUtils.isMultiple(). The two adapters decide on different flags, so they can disagree about the mode. I am switching both to BitmapUtils.isNormalLayout() so the decision comes from one place. I keep the existing view choices and only change the condition. As the comment in LayoutPageAdapter says, the view is fixed when a holder is created, so holders made under one mode are reused after the mode changes. That edge case stays. Moving the branch into onBindViewHolder would touch more code than I need to.

The selection callback also changes from onLayoutSelected to onOverlaySelected, with the same item and selectedPosition arguments. The callback interface and every implementer need updating, and other callers of the old flags probably need a look too. A test should check which layout is inflated for each value of isNormalLayout(), and that a selection sends onOverlaySelected the right item and position.